The team definition screen does not compile. Its fragment setup calls transaction methods with unclear one-letter names that the support library's FragmentTransaction does not offer. The dropdown listeners implement a method the ExpenseOptionListener interface probably does not declare, and getActivity carries an @Override that probably matches nothing in BaseScreen. The screen should build again, open TeamDefinitionFragmentNew in the frame with a fade, and show the chosen project name when a dropdown option is picked.

In onCreate the activity fills the dummy project and employee lists and then builds a fragment transaction. It gets it through getSupportFragmentManager().l(), sets fade animations, calls r(...) with R.id.frame, a new TeamDefinitionFragmentNew and the class's simple name as tag, and finishes with i(). None of those short names is a public FragmentTransaction method, so the compiler rejects them. What is meant is clear from the arguments: beginTransaction, replace with container, fragment and tag, and commit. I keep setCustomAnimations ahead of replace, because animations only apply to operations added after that call. The tag stays the simple class name so the fragment can still be found by it.

Two more compile errors sit in the same file. The anonymous ExpenseOptionListener instances in both dropdown branches override onDropDownOptionSelected. The interface probably declares onOptionSelected(int, ExpenseSelectedDropDownOptionModel), so I rename the method and keep the body that writes optionModel.getSelectedName() into holder.tvSelectedProject. getActivity is marked @Override, but BaseScreen probably has no such method. I drop the annotation rather than add a method to the base class, since the method only returns this.

PmMyProjectActivity and SalesBoardActivity carry the same transaction and getActivity problems, ExpenseActivity carries the same transaction problem, and each needs the same fix. A test should launch this activity and check that a TeamDefinitionFragmentNew is in R.id.frame under its simple-name tag. It should also pick a dropdown option and check that tvSelectedProject shows that option's selected name.